The offline Q&A explain screen no longer builds against the answer input view, because that view now gives its collected answers through a function call. The screen must still collect and check all three answer sections exactly as before.

In `submitFirstAnswer` I read `qaAnswers` from `mindAnswer`, `explainAnswer` and `oneToThreeAnswer` as if it were a property. For each section I stop with its own toast when it comes back empty ("请提供思路引导", "请提供解答详情", "请提供举一反三"). The input view probably now declares the accessor as a plain function, `getQAAnswers()`, so property syntax no longer resolves. Another screen already spelled it `qAAnswers`, which shows the property form was fragile anyway. I could add a property back on the view. I would rather call the function directly so there is a single accessor that every caller uses the same way.

The submit screen needs the same switch, for both `getQAAnswers()` and `getInputContent()`. Other users of the view still need a search. The checks keep their order and messages, and the empty test depends on the function returning the same list as the old accessor. A test should confirm that each empty section raises the right toast in order, and that filled sections reach the next step.